In the post service, some methods use generic parameter names such as paramString and paramPageable, which say nothing about what the arguments are. Rename them to meaningful names so the methods read clearly and match the rest of the class. Behaviour must not change.

In PostService, findByProfileidPage takes paramString and paramPageable, and getMyPostWithAllPost takes profileid and paramPageable. The "param" names are unclear and break the style of neighbouring methods like getMyPostWithids, which already uses profileid. In findByProfileidPage the string is a profile id: it is wrapped with List.of and passed to postRepository.findByProfileidIn. So I'll call it profileid, and the Pageable arguments simply pageable.

This is a pure rename of parameters inside the method bodies. Signatures stay the same in type and order, and Java callers don't depend on parameter names, so no other code needs to change. The repository calls remain findByProfileidIn with the same arguments. I won't touch the method names themselves or the other methods, such as findPaginated. No new test is strictly needed. Existing tests that check these methods still delegate to findByProfileidIn with the right list and pageable should keep passing unchanged.